In RevenueTracker, the loops that walk the cumulative CPM map unpack each entry as a threshold key and a value named `value1`. The regular CPM loop then copies that value into a local `cpmId`. Neither name says that the value is the event token sent to tracking. This makes the reporting logic harder to read and review. The loops should name the value for what it is, and behaviour must stay exactly the same: the same thresholds fire, each is marked sent first, and the same log output appears.

Both loops iterate `cumulativeCpm` as `(key, value1)`. The key is a revenue threshold. In the first loop it is compared with `cumulativeRevenueValue.toDouble()`, and in both loops it is used for the sent-flag lookups. The value is passed straight to `trackRevenue` as the event to report, so it is effectively an event token. The first loop also copies it into `cpmId` before use, which adds nothing. In the interstitial loop, `value1` goes into `trackRevenue` and also into the "cumulative inters cpm send. key = ..." log. Despite the log label, that log prints the value, not the key.

I'll rename the destructured value to `eventToken` in both loops and drop the redundant `cpmId` local. I considered pulling the two loops into one helper, but their conditions differ. The first checks the threshold against the revenue. The second only checks the interstitial sent flag and breaks after the first unsent entry. Merging them would risk changing behaviour, so a pure rename is the right scope. I'll leave the interstitial log text as it is, printing the token after "key =", so output stays identical, even though the label is misleading.

Because this is only renaming, the order stays the same in both loops: mark the key sent, call `trackRevenue` with the cumulative total, then log. The `break` in the interstitial path also stays. A test should check that with a total of 2.0 and thresholds 1.5 and 3.0, only the 1.5 token is tracked, carrying 2.0, and that the interstitial path reports only the first unsent entry.